The map coroutine that resets the selection and reapplies the style signals completion with an unclearly named value, `j4.B_2.a`, instead of Kotlin's standard `Unit`. It should return plain `Unit` so the code reads clearly and matches the other map and loader coroutines.

Today `SelectionResetUpdate` passes `j4.B_2.a` into `invokeSuspend` from `invoke`. It returns the same value from `invokeSuspend`, both on the early exit when `mapState` holds no `MapLibreMap` and after `setStyle` runs with the provider's style and a `StyleInstaller`. The name `j4.B_2.a` says nothing about what it is. It is probably the unit value, but I still need to check that it is the very same instance as `kotlin.Unit.INSTANCE`. If it were a different object, callers that test the result by identity would behave differently. The same cleanup is going into `CameraFocusUpdate`, `MapSourcesUpdate`, `RouteStopsUpdate` and the other coroutines, so all of them end up consistent.

In this file I write `kotlin.Unit.INSTANCE` fully qualified, because the class already refers to `n4.c_2` and similar types in that form. An import would mix styles here. I leave the control flow untouched: the null-map early return, and the order of clearing the old style before the new one is installed. A test should pin down that both paths return `Unit.INSTANCE` and that `setStyle` is still called only when a map exists.